The mall publish form writes its photo limit (9) and description limit (500 characters) as bare numbers in many places: the view model, the form state and the snapshot builder. If one place changes and another does not, the picker, the add tile, the counter text and the completeness check drift apart. Each limit should be defined once, so all of these stay consistent.

In MallPublishViewModel the number 9 appears three times. requestPhotoPicker blocks with "图片添加数量已达到上限" once photoCount reaches 9. The selection handler computes remaining free slots as 9 minus photoCount. The active picker state is built with 9 as its maximum. updateDescription cuts the text with take(500). The same values repeat in MallPublishFormState, in the coerceIn clamps, the take(9) calls and the photo sources from detail.imageUrls. They also repeat in MallPublishFormSnapshotBuilder, in the add-tile condition, the helper "x/500", the completeness check and maxLength. I'll add one shared constant for the photo cap and one for the description length, and use them in all of these places. A per-class constant would still leave three separate copies.

Behaviour should stay exactly as it is. The check stays >= 9 for blocking and < 9 for showing the add tile. The remaining-slot arithmetic still caps the selection. The comments that mention 9 and 500 can stay as examples. Tests should pin these down: the picker is refused at exactly 9 photos, a selection larger than the free slots is cut to the remaining count, and a 501-character description is stored as 500 with a helper reading "500/500".